In online races, every user-generated horse entered into the field is given the same jockey. Each horse in an online race should have its own jockey, and none of those jockeys should turn up again on another horse when the rest of the field is filled randomly.

While building a race, RaceScheduleManager loops over the online user-generated horses and enters each with the one jockeyId variable. Every online horse therefore shares a rider. Whether that id is also taken out of jockeyIdList, the pool the random fill draws from, still needs a look; if it isn't, the same jockey could ride a filler horse too. The fix that matches the existing pattern is to treat each online horse like a random entrant. I pick a random index into jockeyIdList with RandHelper, enter the horse with that jockey, and remove it from the list so the later fill can't reuse it.

The list has to hold enough jockeys for every online horse plus the fill, which is probably already true for an 8-horse field. I also need to confirm that no other caller relies on jockeyId being shared. The test currently checks that the 8 horse ids are distinct. It should now check that the field has 8 distinct horses and 8 distinct jockeys, through a paired-field assertion.